The fans-intimate ranking screen still depends on the old params.IntentParams helper and an old status-view method name, while sibling screens have moved to the Flutter-side params helper. It should build and read its launch parameters the same way they do.

FansIntimateActivity reads its target_id through IntentParams.parseParams from the params package. When that returns a map, the router value is used; when it returns null, the id comes from the extras bundle. Its empty state is set through setStateContent. Other activities, such as ImageMatrixActivity and the new FansContributionActivity, now import IntentParams from app.flutter and call getFlutterParams. CyvaLiaFragment sets its empty state with setStatusContent. So this file is probably the one left on the old API, and it will likely fail to compile once the old helper and method name are gone.

I am keeping the fallback logic exactly as it is. Router params win, and otherwise getIntent().getExtras() must be present. I only swap the import and the two calls. The arguments to setStatusContent stay the same: state 2, the empty-people drawable, fans_group_null and 0. A test should check two things. First, a router launch with target_id reaches the fragment. Second, the empty state still shows the no-fans image and text.